The world test has no check for requirement J20. For stations that pay for the materials they use, such as the holiday park, the station dialog should show which material the station needs and the money it pays per ton. Without a check, this display could break and nobody would notice.

The world test walks through the requirements in order. It taps station images, runs the player briefly, and asserts that dialog lines appear, as it already does for the "1" line and for the port dialog under J25. J20 has no such check. I take GameManager.holydayPark as the example of a station that pays for production. The odd spelling is used as-is because the GameManager field is named that way, and the image asset is also named holydaypark.png. I tap that image, wait half a second, and assert three lines: the quoted name of inMaterials[0], the pays_for_production label, and the quoted moneyForProduction followed by the currency sign and "/t".

I build the expected text from the station's own fields rather than hardcoding a material name or price, so tuning the game balance won't break the test. The test only checks the first input material. Afterwards I tap zurueck and run again so the dialog is closed before the J25 port steps. Otherwise those steps would start with a dialog still open.